The menu fragment has several reliability problems. Each time subscription tips are requested, a fresh Timer is created and never cancelled, so a background timer thread lingers per request. Two requests can also run the concern/sale-clue check at the same moment against the same shared exchanger. Switching tabs crashes with a null pointer when no fragment is selected yet, because page-end analytics read the current fragment's class. The "subscribed car updated" notification is also built with an outdated notification API. The fragment should be stable without leaking threads, racing requests, or crashing on first tab switch.

Right now showTips and the deferred path that checks isShowTip each create a new Timer and schedule a ConcernAndSaleclueTask for "now" with new Date(). A Timer owns a non-daemon thread that stays alive until cancel() is called, and nothing here calls it. So every request leaves a thread behind just to run one task. The task only has to run once, right away, off the main thread. A plain new Thread wrapping the task fits that need. ConcernAndSaleclueTask extends TimerTask, which is a Runnable, so it can be handed to the thread as it is. I'll leave the class hierarchy alone to keep the change small.

Once work runs on independent threads, two calls close together can overlap inside run(). Both might see mExchanger as null and create it twice, then fire two requests and maybe two notifications. The simplest guard is to wrap the whole body of run() in synchronized on MenuFragement.this, so runs happen one after another. That also keeps the lazy init of mExchanger from racing. An executor with a single thread would work too, but it adds lifecycle handling the fragment doesn't have today.

In the tab-switch code, endTracPage and MobclickAgent.onPageEnd call currentFragment.getClass(). On the first switch, currentFragment can probably still be null, and that throws. I'll guard both calls together with a null check. The comment says end events go out before currentFragment changes, and that order stays the same. When there is no previous fragment, no end event is sent, which is the correct result.

For the notification, setLatestEventInfo is deprecated and gone on newer SDKs. I'll build it with Notification.Builder instead: small icon R.drawable.ic_launcher, the same ticker, title and text, and the existing content intent. I'll keep the original `when` by reading notification.when before replacing the object. The ledARGB and flags are set after the build, so they still apply to the new object. Whether R.drawable.ic_launcher is the icon used before still needs a check where the notification is first created.

Tests should confirm that repeated showTips calls don't pile up threads and that concurrent runs create only one exchanger. They should also confirm that the first tab switch with a null currentFragment doesn't crash, and that the notification still auto-cancels with the green light.